Today, the first partial chat response that has any render content triggers an immediate render and switches polling. The "first_render_pack" timing span is also recorded at that point. Both should instead key off iframe content specifically, so the immediate trigger and the metric reflect when embedded iframe content actually arrives.

In ChatSendTask, shouldTriggerImmediately is currently true when polling hasn't switched yet and response.containsRenderContent() returns true. The comment says pollingSwitched latches after the first partial with render content, so this fires at most once per task. The SSE request task uses the same containsRenderContent() check to stamp "first_render_pack" on the span. The problem is that containsRenderContent() is broader than what these callers care about. The immediate trigger should fire on iframe content, so I'm adding a hasIframeContent() extension in the qc.net package and switching both call sites to it. Keeping the two in step matters, because otherwise the metric and the trigger would disagree about what counts as the first render.

I'm leaving containsRenderContent() in place rather than narrowing it, since other callers probably still need the broad meaning; I'll check those usages. One edge case: a task whose partials carry render content but no iframe never triggers immediately and never records first_render_pack. The pollingSwitched comment should also be reworded to say iframe content. Tests should pin three behaviours. A partial with non-iframe render content does not trigger. The first iframe partial does trigger. Later iframe partials do not.